The sale modal does not compile against the real libraries. It refers to types and calls with unclear short names, such as g_2, i_2, s, and methods like a(), c(), e() and g(), instead of the AndroidX dialog, Facebook events logger, Realm and ContextCompat APIs that the rest of the app uses. It also has two behaviour problems. For the "any" module the modal never counts as a first showing. The purchase product id is built from the wrong user field. The modal should build, behave the same as its sibling modals, and start the correct purchase.

Right now `SaleModal` works with types and calls whose names are unclear. The dialog is `g_2`, the events logger is `i_2`, and the database is `s`. Realm queries are chained through `.j`, `.g`, `.c`, `.b` and `.e`, and transactions close with `realm3.g()`. The builder's cancel flag is set through `alertDialogBuilder.a.h`, and the drawable comes from `a.e(ctx, ...)`. The neighbouring modals, `CoinSpecialBuyModal`, `SubscribeModal` and `ScriptUnlockLevelModal`, are moving to `androidx.appcompat.app.AlertDialog`, `com.facebook.appevents.AppEventsLogger` and `io.realm.Realm`. So this file has to move the same way, or it stops agreeing with `MainActivity` and the callers that pass it a `Realm`.

Most of the mapping follows from how each call is used. The call before each query becomes `checkIfValid()`. In the time-window filters, `j` becomes `lessThanOrEqualTo` on `activateAt`, and `g` becomes `greaterThanOrEqualTo` on `expirationAt` or `expirationDate`. Both `c` and `b` are equality filters, on `_ID`, `deviceId`, `packageType` and `lootboxCount`, so they become `equalTo`. `e()` becomes `findFirst()`. The `g()` that follows `beginTransaction()` becomes `commitTransaction()`. The builder calls become `AlertDialog.Builder(ctx)`, `setCancelable(false)` and `show()`. The logger comes from `AppEventsLogger.newLogger` and records through `logEvent`, and the drawable comes from `ContextCompat.getDrawable`. I map these one for one and don't restructure the queries. The repeated fetch-then-update blocks could be folded into a helper, but that would widen a change that should stay mechanical and easy to check against the sibling modals.

`AlertDialog.findViewById` returns a nullable view. So the label, counter, description, buy button, counter container and countdown text view each need `!!`. Those ids belong to the layout inflated right there, `R.layout.sale_modal`. A missing view would be a layout bug, and failing loudly is better than quietly leaving the text empty. The code already calls `.myLog()` on debug strings, so I add a private `String.myLog()` that writes to `Log.d` under `saleTag`, and import `android.util.Log`. `AppDatabase.invoke(ctx)` becomes `AppDatabase.getInstance(ctx)`. I still need to check that the database class really exposes that method.

Now the "any" bug. `saleStatus` is computed after the transaction sets `isActivateShow = 1`. `queryData` and the re-fetched `result` are live managed objects for the same row, so the outer `it` already reads 1 by then. That makes `saleStatus` false every time. The fix is to read `isActivateShow == 0` before the update. The other branches set the flag inside their own blocks, and I leave their order alone. If the re-fetch throws, the exception is still swallowed as before. Reading the flag first means the status still reflects the record as it was queried.

For the buy action, the SKU is built as "product_model_" + something + "_package_" + `shopPack.id`. At the moment that middle part is `user.id`. The product ids follow the user's model price tier, so it should be `user.modelPrice`. `CoinSpecialBuyModal` builds its id through a shared helper from the `User` object. I'll keep the format here consistent with that and check that `modelPrice` exists on `User` and holds the value the product ids expect.

A test should show that on a first showing for module "any", `saleStatus` comes out true and the stored `isActivateShow` ends up as 1. It should confirm that the sale query includes records whose `activateAt` or `expirationAt` equals the current second, so both bounds stay inclusive. It should also confirm that pressing buy passes "product_model_<modelPrice>_package_<packId>" to `buySku`.